The pre-authorisation flow tests press buttons and list rows by calling their click handlers directly. They expand combo groups by code, not by touching them. So a test can pass while a real user could not reach the control: it might be hidden, off screen, covered by another view or not clickable. We want these tests to act as a finger would, tapping views and rows through the touch path. Key screens should also be checked to confirm that none of their clickable views is out of reach. Then a layout or visibility regression fails the test and does not slip through.

Today this test class works through the `click(view)` helper on the detail buttons, the customer phone field and the prepayment confirm button. In the cancel-order popup it calls `performClick()` directly on `tv_sure`. For the CMCC combo picker it calls `elvView.expandGroup(0)` and then `performItemClick(null, 2, 0)` on the expandable list. Its private `tapRow` waits out the fast-click window with `afterFastClickWindow()` and then calls `performItemClick(null, row, 0)`. None of these paths asks whether the view could actually receive a touch. `performItemClick` with a null view does not even need the row to be laid out. `expandGroup` skips the group's own click handling altogether.

The fix is to route interactions through a touch-level helper that the other flow tests are moving to. Views get a static `tap`. List rows go through the shared `GXTest.tapRow`, so PreAuthTest, DebitCardLoanTest and SiChuanTest all press rows the same way. Keeping a private tapping implementation here would let the behaviour drift from the rest, so I keep the private `tapRow` only as a thin delegate. I also drop the local fast-click wait and leave that concern to the shared version, which probably handles it along with the touch dispatch.

For the combo picker I tap row 0 to open the group, instead of calling `expandGroup`. That exercises whatever group-click behaviour the adapter and list really have. If tapping the header did not expand it, the following tap on position 2 would not land on the 24-period child. The existing comment stays accurate: the group sits at 0 and its children at 1 and 2. Between the two taps I assert that nothing on the combo screen is unreachable. The expanded children are then part of the check, not just the collapsed headers.

Where I add the reachability assertion matters. I put it at points where the screen has settled. On the combo activity it comes after expansion. On the search screen it comes after the searched order's row has appeared. On the prepayment trial it comes after `tvButtonSure` is visible and the amount has been filled in. On the pay-failure list it comes after the row is found and before the tap. Checking earlier would catch views that are only transiently hidden while data loads. I compare against `Collections.emptyList()` so that a failure prints the offending views rather than a bare boolean.

Not everything moves at once. Dialog buttons still go through `dialogButton`. Setting text in edit fields is still direct, since that is typing rather than tapping. The refund reason popup's confirm keeps its `performClick()` for now. In the cancel-order flow, both presses of the popup's `tv_sure` become taps. The wrong-code branch then also proves the button is touchable before the toast check.

The test should pin down a few outcomes. The 24-period combo is chosen through real taps and returns result code 152 with the expected combo text. Each detail action still produces its intent, dialog or server state change: materials, refund to type 4, cancel refund back to type 2, the call, and prepayment submission. Each checked screen should report no unreachable clickable views. The sibling tests in the other flow classes move to the same helpers so the suite behaves consistently.